The data source screen's state follows incoming positions instead of the location source the user picked. It changes only when a fix arrives, and it stays stale when a source has no stream yet. It should follow the chosen source directly and change as soon as the selection does.

Today `DataSourceViewModel` builds both `gpsState` and `defaultState` by handing `LocationRepositoryImpl.locationFlow` to `TransformingFlow`. `gpsState` uses selector 1 and starts from `DataSource.GPS`. `defaultState` uses selector 2 and starts from null. `locationFlow` is a `StateFlow<LabLocation?>` that starts as null and only gets values once positions flow. So the view model learns about a source change late, or never if the source sends nothing. For example, a selected Bluetooth device with no stream yet leaves the screen showing the old state.

The repository already keeps the selection in `sourceFlow`, a `MutableStateFlow<LocationSource>` that starts at `GPSSource`. I will feed that into both `TransformingFlow` instances and keep the selectors and initial values. Deriving the source from each position's fields is the alternative, and it would have the same lag. I still need to check that the mappings for selectors 1 and 2 accept a `LocationSource` rather than a `LabLocation`. The KDoc on `defaultState` still says it follows the location flow, so it needs updating. A test should set `sourceFlow` to a non-GPS source with no positions emitted and check that both states update.